A few methods in QDevManagerImpl carry leftover scaffolding that makes them harder to read than they need to be. The two create factories store the new instance in a temporary before returning it. applyPasswordSetting sets a flag to false and then overwrites it straight away. applyIniSetting holds a "successful" flag that never changes, and it contains an if statement whose body is empty. I want these tidied into direct, honest code, with every method behaving exactly as it does now, so readers stop looking for logic that isn't there.

Right now each create method builds a QDevManagerImpl, puts it in a local named mgr, and returns that local. In applyPasswordSetting, password_decoded starts as false and is then assigned the result of ini_mgr.setPasswordString(password). In applyIniSetting, successful is set to true and never written again. Inside the password loop, the call to applyPasswordSetting sits in the condition of an if with an empty body. The comment says a failed password does not change the result, which is true. The empty block just makes it look as if some handling was meant to be there.

The plan is purely local. Return the constructor result directly. Declare password_decoded at the point of the call that produces it. Call applyPasswordSetting as a plain statement so its side effects still happen and its return value is clearly ignored. Return the literal true at the end of applyIniSetting. I am deliberately not using the per-password result to decide what the method returns. That would change behaviour, and the comment already states that a failed password does not affect the result.

Edge cases to keep as they are: when readPasswordsFromIni fails, the method still takes its early exit untouched. Null entries in password_list are still skipped. applyPasswordSetting must still run once for each non-null password, in order, so a later password still overrides an earlier one. Nothing outside these methods needs to change. Any existing tests should still pass.